The text viewer misbehaves at its edges. Scrolling to the end can land one position past the last line, and on an empty document there is no valid position at all. A tap above the first visible row can push the cursor out of range. After a resize and reset, loading can start with the rendering state lost. Scrolling and tapping should stay within the real lines, and resize should reload cleanly.

`scrollTo` clamps only when `scrollPos > lineCount`, so a position equal to `lineCount` is allowed, which is one past the last valid line. The doc comment says the same thing ("0..lineCount"). I will clamp anything at or above `lineCount` to `lineCount - 1`, and use 0 when `lineCount` is 0 so an empty document does not get -1. I will also correct the comment. The 50-line example in the comment still holds. A test should cover scrolling to exactly `lineCount`, to something beyond it, and to any position on an empty document.

In the tap handler, `n3` is checked against `lineCount` and `visibleLines` but has no lower bound. A negative row makes the `while (cursorRow != n3)` loop step upward toward a row that does not exist, and it may never finish. I will add `n3 >= 0` to the same condition rather than clamp, because taps outside the rows should be ignored.

In the resize path, `rendering` is set before `reset()`. `reset()` probably clears it, so I will set it again right before `startLoading()`. Whether `reset()` really clears it still needs a look.